The relative date-time test for profiles depends on the machine it runs on. It picks "today" from the system's default time zone rather than the zone the app displays, so it can fail near midnight or on machines in other zones. It also never checks a phone in Amsterdam just after midnight, when the UTC date is still yesterday, which should still read "Today 00:30".

In relativeDateTimeSaysTodayAndYesterdayAndShowsAmsterdamTime, the test builds "today" with LocalDate.now(), which uses the JVM default zone, then pins it at noon UTC and expects formatAsRelativeDateTime to say "Today" with the time converted into zoneId. The test's name suggests zoneId is Amsterdam. If the machine's default zone puts the date on a different day than zoneId, the expected and actual labels can disagree, so the result depends on where and when the test runs. I'll take the date from LocalDate.now(zoneId) so the test matches the zone the formatter displays.

The case that matters most for users is not covered: a phone in Amsterdam at 00:30 local time is still on the previous day in UTC. I'll set the default TimeZone to Europe/Amsterdam to act like such a phone. Then I'll build 00:30 today in zoneId, convert it to a UTC offset, and assert that the result is "Today 00:30". This checks that the relative label uses the local date and not the UTC date. The production formatter stays as it is, so if this assertion fails, that code probably needs a look. Setting the default zone affects the rest of the JVM, so whether other tests depend on it also needs a look.